A security role is written out as XML attributes (name, description, resource, expression) using its own private escaping routine, while user entries are probably escaped by a separate helper elsewhere. Two copies of the same logic can drift apart, leaving roles and users escaped differently in the same document. Roles should use the shared user attribute escaping, so that all of these values are escaped one consistent way.

The method that builds the role element writes an open tag with the name, an optional description (only when getDescription() is non-null), the resource name and the EExpression, then a close tag. Each value goes through a private static escapeXml. That routine returns null for null input and otherwise replaces & first, then <, >, and the double quote. A null resource or expression therefore ends up in the output as the text "null", and switching helpers should not change that without my noticing. I want to drop this copy and call SecurityUser.escapeXmlAttr for all four attributes, so roles and users share one implementation instead of two.

Before switching, I need to check that escapeXmlAttr is static and visible from SecurityRole. I also need to confirm it escapes & before the other characters, so the entities it inserts for those characters are not escaped a second time. Its null handling should match too, and any extra characters it escapes, such as an apostrophe, would slightly change role output. Once the call sites use the shared helper, the private method has no callers and goes away. A test should build a role whose name, description, resource and expression contain &, <, > and a quote, and assert the exact escaped attributes. It should also check that a null description leaves out the description attribute entirely.